The home screen does not work. Its drawer, navigation view and toolbar fields are marked for view binding but never say which layout view they belong to, so they never get bound. The toolbar title is also read through an App call that is not a static method App offers. The home screen should build, bind its views and show the translate title when it opens and when the translate page is restored.

In HomeActivity the drawer, navigationView and toolbar fields carry a bare @BindView with no id, so the binder has nothing to look up. setupViews then dereferences this.toolbar and builds the DrawerToggle from this.drawer and this.toolbar, and those fields are probably still null at that point. Giving each annotation its resource id (R.id.drawer_layout, R.id.nav_view, R.id.toolbar) fixes this at the source. Null checks in setupViews would only hide the problem. MainActivity has the same bare annotations on cvQuick and swQuick, so it gets the same fix.

The title is set with App.getString(R.string.title_translate) in two places: in setupViews and where the TranslateFragment is put back. App is an Application, and a static helper it offers for reading a resource string by id is getResString, so both calls should use that. The inherited getString on Application is an instance method, not a static one. I am also adding a final Context field set to this. Its users in the rest of the activity still need a look.

A test should start HomeActivity and check three things. The drawer, navigation view and toolbar are non-null after setup. The toolbar title equals the translate title string. Restoring the translate fragment sets that same title again.